Sharing from the fragments misbehaves in several ways. A QQ or Qzone share is reported to the backend as soon as the share screen opens, so cancelled shares are counted as well. Sharing a saved picture to QQ fails on Android 7 and newer because the image is handed over as a plain file path. Leaving the screen while a share is loading can leave the waiting dialog open, or post the image to a handler that is already gone. Shares should be reported only when they actually go through, and only once. Picture sharing should work on current Android versions, and tearing down the screen mid-share should be clean.

Right now, in the QQ and Qzone branches of the share click handling, `getMobileIP(XUtil.share_id, "2")` or `"3"` is called right after `ShareAction...share()`. That fires the report before the user has done anything. A cancelled share is still counted, which is the complaint. The fix is to drop those calls from the click path and report from the success path of `shareListener` instead. I still need to confirm that the listener's success callback passes along the right source value, or make it do so. I am not reporting on every result, because the cancel case must stay silent.

Picture sharing downloads the bitmap, saves it with `savePicture`, and sends `Uri.fromFile(file)` to `com.tencent.mobileqq`. From N onward a file:// URI in an intent throws, so the share dies. On `Build.VERSION_CODES.N` and above I'll use `FileProvider.getUriForFile` with the authority `com.rennelin.sina.fileprovider`, and keep `Uri.fromFile` below that. For this to work, the manifest needs a provider with that authority and a paths resource that covers the directory `savePicture` writes to; I still need to check or add those, along with the `Build` and `FileProvider` imports. The receiving app probably also needs a read-URI grant on the intent, which I should check. While I'm in `savePicture`, I'll switch to try-with-resources so the stream is closed even when `compress` throws. The `createNewFile()` call is redundant because `FileOutputStream` creates the file anyway. BaseActivity has the same pattern and should get the same treatment.

On teardown, `onDestroy` clears and nulls `handler`, but the download thread posts to `share_handler` without checking. A late bitmap can therefore hit a null handler, so I'll guard that send. `onDestroy` should also call `dismissWaitingDialog()` so a share in progress doesn't leak its dialog. BaseActivity's `onDestroy` needs the same call.

Tests should cover three things. First, a cancelled QQ share shows the cancel toast and produces no report. Second, successful QQ and Qzone shares each report exactly once, with source "2" and "3" respectively, and no duplicate report turns up after idling. Third, the picture share's `EXTRA_STREAM` has the `content` scheme.